The DB schema builder currently gives columns of types other than integer or string no type at all. A failed connection is only printed and then surfaces later as a NullPointerException. The database connection is also never released. The builder should type such columns as xs:string, since their values are read as text. Connection failures should surface as errors that carry their cause, and every schema build should leave no connection open.

Today mapSchemaType returns whatever _dataTypeMap holds for the Java class name. Only Integer and String are mapped, so a column of any other class, such as a date column like "joined", gets a null type. Its values are read as text, so xs:string is the honest answer. I make the lookup fall back to "xs:string" rather than adding more entries to the map, because no further mapping is needed for how values are read. The connection block catches ClassNotFoundException and SQLException and just prints the stack trace, leaving conn null. The next statement then fails with an unrelated NullPointerException. I wrap both in a RuntimeException so the real cause travels with it.

The finally block closes only pst, and it does so unguarded, so a failure before the statement exists would throw there. It never closes conn at all. I guard pst against null and then close conn. Tests should check that an unknown table's RuntimeException keeps the SQL error as its cause, with the message "Unknown table: no_such_table". They should also check that the "joined" column comes out as xs:string and that the open connection count does not grow after a build.